A tender's tip row needs a title that shows the tender's description in upper case, and editing tips needs a way to get a copy of a tender history with no tip entered. Today neither exists, so callers must rebuild both by hand.

The class already builds a human-readable description from resources. The method just above the type name seems to defer to getTypeName(res), which gives "Cash", "Card" or "Other". For tips it offers only withTip(Money, Percentage), which copies through buildUpon() and sets the tip. Nothing here upper-cases the description for a tip row title. Nothing clears a tip either, short of passing null into withTip or reaching into the builder.

I am adding a small upper-casing accessor on top of getDescription(res), so callers do not repeat the transformation. I use Locale.getDefault() rather than a root locale because this is on-screen text that should follow the user's language. That also means locales such as Turkish change how "i" is upper-cased, and a test should fix the locale. I am also adding a no-tip copy that sets the builder's tip to null, instead of having callers pass null into withTip. Tests should check three things: the upper-cased title matches the description for each tender type, the no-tip copy has a null tip with its state and amount kept, and the original object is unchanged.